The two PDF tests in DocumentAgentTest each build the same one-paragraph "contract text" PDF inline, with the Document, PdfWriter and Paragraph setup written out twice. They also each write the same 20×20 PNG with ImageIO. The signature-and-stamp test then calls toByteArray() on these buffers again and again. The duplication makes both tests harder to read, and it invites the fixtures to drift apart. I want the tests to share one way of producing these fixture bytes, and each test body to show only what it exercises. What the tests check must not change.

Today pdfSignatureWithStampVerifiesUntilTheFileChanges opens with six lines that create a ByteArrayOutputStream, a Document and a PdfWriter, add a "contract text" paragraph and close the document. Further down it writes a black 20×20 BufferedImage to a second ByteArrayOutputStream as PNG. aTextThePdfLacksPlacesNoImageAndNoSignature repeats both blocks word for word. After that, each test keeps calling pdf.toByteArray() and png.toByteArray() wherever it calls setPdf, addRectangle2Sign or addImage. In the first test that comes to three calls on pdf and two on png. The logic is the same, but it is buried under setup.

The cause is plain copy-paste between tests. Neither test cares about the streams themselves, only the bytes they end up holding. Nothing in the test bodies writes to either stream after it is built, so snapshotting the bytes once gives the same inputs.

I'll add two private static helpers, contractPdf() and blackPng(), each returning byte[] and declared throws Exception. Each test then keeps local byte[] variables named pdf and png and passes them straight through. I choose byte-returning helpers over shared fields or a @BeforeEach setup. The fixtures are cheap, only these two tests use them, and JUnit 5 creates a new instance per test anyway, so fields would add nothing. Helpers with clear names also read well at the call site. The extSigned assertion explicitly depends on the image being 20 pixels high ("/Subtype/Image/Height 20/"), so blackPng must keep the 20×20 size exactly. Its name reflects that TYPE_INT_RGB initialises to black.

One edge case is that the same byte[] instance now goes to several PDFParameters objects: para, ext and add in the first test, and add and sign in the second. Before, each setPdf call received a fresh copy from toByteArray(). If setPdf or addImage mutated the array in place, the later calls would see altered input. That is probably not the case, since the test already feeds these inputs to the agent, but it is worth a quick look at PDFParameters to confirm it stores or encodes the bytes without modifying them. The `changed` array in the first test is derived from `signed`, not from `pdf`, so flipping its Producer byte does not touch the shared input.

Nothing outside this test class needs to change. The existing imports (ByteArrayOutputStream, Document, PdfWriter, Paragraph, ImageIO, BufferedImage) are all still used, now inside the helpers. The rest of the first test keeps its current logic: the /Contents regex, pdfVerify, and the ext-stamp and addImage2PDF assertions. The second test keeps its two assertThrows checks for ServerProcessException. The only difference is that the setPdf and addImageByTextpos calls in the "no such text" test now receive the shared byte arrays.

No new test is needed. This is a refactor, and the pass condition is that both tests behave exactly as before. The signed PDF still verifies to 1, the byte-flipped copy does not, and the caller's 20-pixel stamp appears in the ext-stamp output. addImage2PDF still embeds an image, and both text-position calls still throw ServerProcessException when the text is absent.